After picking a sex on the sex-preference screen, continuing should open the preference-selection page with the chosen sex passed along. The screen still targets an old route and imports SortParams from a package that has moved, so the flow breaks after the project restructure.

Right now SexPreferActivity imports SortParams from com.garrolin.libservice.server.bean.main. Its onPrefer sends the user to "/service/novel_prefer" through ARouter and passes the chosen sex as the int extra "sex", using the same 1/2 meaning. Since the restructure, SortParams lives under server.entity.home. The preference page is probably registered under the user module's route now, so the old path would probably not resolve. I am only going to change the import and the route string, and I am leaving the "sex" extra and its values as they are. Adding a fallback alias for the old route would just hide stale references, so I'd rather not.

I still have to confirm that the target activity is annotated with "/user/prefer" and that it reads "sex" as an int. I should also search for other callers of the old route. A test should check that onPrefer builds "/user/prefer" with the selected sex value.